The public-class tests cover creating a class, opening it from the list, checking its sign-ups and deleting it. Nothing covers editing an existing class. A teacher should be able to open a class from the list, choose "编辑" in the "更多" menu, and land on the form in its modify mode, with the class's name, description and microcourse count already filled in. They should then be able to change the name and cover, preview, and save. The saved class should keep its course, and the list should show the new name. Without a test, regressions in this flow go unnoticed.

Right now one long test in PublicClassTest does everything inline. It picks a cover by tapping the cover title, catching the crop intent and writing a JPEG where the crop screen would have put it, under Event.IMG_TEMP_PATH with the "cropedName" extra, then delivers RESULT_OK. It opens a class by walking the list adapter until a PublicClassInfo name matches and clicking that row. For the "更多" menu it taps btn_common and clicks the last entry of the bottom-select dialog, assuming that entry is 删除.

An edit test needs all three of those steps again. Copying them would make the file noisy. Clicking "the last entry" is also fragile, because the edit flow needs a different entry. So I'm pulling them into private static helpers in the test class. pickCover takes the CreatePulicClassActivity. open takes the list and a name, and first waits for the name to appear in the rows before scanning, so callers don't have to wait themselves. more looks an entry up by its visible text. It calls getView on each position and compares the entry against that position's text in SignedIn.rows(items). If nothing matches, it fails with an AssertionError that lists the available entries, so a renamed menu item shows up clearly. The existing test then calls these helpers, and its behaviour should stay the same, except that deletion is now chosen by text, not by position.

The new editAClass test opens the list and opens "英语绘本公开课". Before opening the menu it waits until page.publicClassInfo.courseInfos is non-null. Probably the editor copies the course list from that object, so tapping 编辑 earlier would give a form with no microcourses. I'm relying on publicClassInfo being reachable from the test, which still needs a look. After 编辑 it follows to CreatePulicClassActivity and checks three things. The title is text_modify_public_class. The screen texts include the name and "一起读英语绘本". The microcourse count reads "1".

Then it types a new name into create_public_class_name_layout through the existing type helper, picks a fresh cover, previews, and taps btn_common on the preview. Here the toast to expect is modify_public_class_success, not the create one. That toast is the visible proof that the preview took the modify path.

The state on the server is the real check. I call the stubbed findOne.json for id 402 and assert two things. The JSON has the new name exactly as "\"name\":\"英语绘本公开课（第二期）\"". It still has "《静夜思》朗读指导", which I take to be the attached microcourse. That catches an edit that saves the name but drops the courses. Checking the id 402 record, and not searching for the name anywhere, makes sure the class was updated in place and not created again. Last, the original list activity must refresh and show the new name, so I wait on its rows and don't reopen it.

Edge cases follow from the helpers. open has to wait before scanning, because the adapter can still be empty or stale when the test reaches it. Without that, the scan loop would run past the end of the adapter. more builds views with a null convertView, which is enough for a dialog list this small. These helpers are only used in this test file, and no production code changes.